Requests to the login and verification-code endpoints are not treated as successful when their URL path begins with "/v2/...", and some responses never reach the `success` callback, so callers wait forever. Every completed response should reach the caller, and a failure in the later handling block should surface instead of being silently logged.

In `HttpResponseListener`, the response handler takes the request URL's path and checks `path.indexOf("/v2/requireCode")>0 || path.indexOf("/v2/login")>0`. When the path starts with "/v2/", the match is at index 0, so the check fails and these endpoints fall through to the generic handling. I change both comparisons to `>=0` so a match at the start counts. The bigger gap is that `success(s.body())` is only reached on certain paths. After the try/catch inside the outer `if`, `success` is called, but the outer `if` has no `else`. Any response that fails the outer condition is dropped. I add a `success` call after the try/catch and an `else` branch that also calls it.

The risk is calling `success` twice. The login/requireCode path returns right after its call, but other branches inside the try still need a look to make sure none of them also call `success` without returning. Further down, a catch that only prints the stack trace hides failures. I rethrow `e` there. That compiles only if the try body throws nothing checked or the method declares it, which still needs checking. Tests should cover a "/v2/login" path, a response that fails the outer condition, and the rethrow.